Tapping the NSFW label on the create-character screen opens a separate NSFW introduction page that is no longer wanted there. Creating a character should stay focused on the form, so the label should go back to being plain text that does nothing when tapped.

Right now CreateCharacterActivity wires most of its controls through ViewUtils.singleClick with a CreateClickAction index. The one exception is the tv_nsfw_intro label, which is looked up with findViewById and given an inline lambda that starts NsfwIntroActivity. I remove that handler and the TextView import, since nothing else here uses it. The ivNsfwChecked toggle keeps its own CreateClickAction(this, 9) handler, so checking and unchecking NSFW works as before.

I drop the binding rather than leave a dead click, because a tappable-looking label that does nothing confuses users. Other places probably still refer to tv_nsfw_intro or NsfwIntroActivity, such as the layout, the manifest entry, and any link styling on the label. Those need a look so that unused resources don't linger and the label no longer looks clickable. A UI test should confirm that tapping the label launches nothing while the NSFW checkbox still toggles.